In the school picker, touching the side letter bar crashes the screen when the chosen country has no schools. Also, when a search finds no match, the empty message shows but the old results list stays visible. Both cases should behave cleanly instead.

The letter bar listener calls mSchoolAdapter.getLetterPosition and then sets the list selection. When the country has no schools, no list is shown, so mSchoolAdapter is probably never created and the call throws a null pointer exception. I return early when the adapter is null. This keeps the fix inside the one callback that depends on the adapter. Hiding or disabling the letter bar would also work, but it would mean tracking its state in more places. It is worth checking whether any other path reads mSchoolAdapter without a null check.

In the search result handling, a null or empty result makes emptyView visible, but mResultListView keeps whatever it showed before, so old matches remain next to the "no match" message. I also hide mResultListView in that branch. The other branch probably needs to show mResultListView again; I should check it before finishing. Tests should cover a letter tap on a country with no schools, and a matching search followed by a search that finds nothing.